The exercise packet parsers for outdoor cycling, outdoor running and indoor running pick their branch by switching on bare signed numbers such as -15, -14, -13 and -12. Only a comment or a log message ties each number to its exercise data type, so the code is hard to read and could drift from the protocol's type definitions. I want each case to name the protocol type it handles, matching the shared names, with parsing behaviour left exactly as it is today.

In the outdoor cycle packet, the switch on mDataType uses the literals -15, -14, -13 and -12. A trailing comment on each case names the type it means: PARAM_EXERCISE_DATA_BEGIN, _END, _POINT and _HRP. A block comment above the switch explains that these are the signed-byte forms of 0xF1 to 0xF4 and that any other type returns false. The outdoor run parser does the same and also handles -11 as PARAM_EXERCISE_DATA_SPORT_INFO, while the indoor run parser handles -15, -14, -12 and -11 but has no -13 case. The names already appear in comments and log strings such as "mDataType == ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN", so the meaning is known, but the compiler does not connect it to anything.

My plan is to use the ApplicationLayer constants directly as the case labels, which puts the protocol's own definitions in charge. A switch case label has to be a compile-time constant that fits mDataType's type. So I still need to check that each ApplicationLayer field is static final, of a type that works as a case label here, and set to the same signed value as the literal it replaces. If any of them holds 0xF1 as an int instead of the byte value -15, the label would compare against a different number and the branch would quietly stop matching. I am leaving the parsing bodies, the length checks and the default path alone.

I will make the change in all three parsers at once so they stay consistent. For tests, I would feed each parser one packet per type with a correct payload length and check that it returns true and fills the right list. I would also check that an unknown type still returns false.